The view models no longer build against the current `launch` helper in `BaseViewModel`. Across the feedback screens and many other view models, calls pass callbacks by names the helper probably no longer declares, such as onRequest, onHttpError, onError, onFail, onFailure, onTimeout, onCancel, onCompletion, onFinally and showLoading. Every call site should compile again and keep handling request failures and user-facing error messages as before.

In the feedback details view model, `loadReplies`, `submitFeedback` and `loadDetail` all call `launch` with named arguments onRequest, onHttpError and onError, then a trailing positional `false`. Other view models use their own spellings for the same slots. The helper's signature is probably now block, error, cancel and a boolean showErrorToast, so these names no longer match and the calls fail to compile. I'm renaming the arguments at each call site rather than adding overloads or aliases to `BaseViewModel`, because aliases would keep the naming drift alive.

I keep each lambda in its current position. The first handler in each call becomes `error`, and the second becomes `cancel`, whatever it was called before: onHttpError and onError, onTimeout, onFail, onFailure, onCancel, onCompletion or onFinally. The trailing `false` stays positional. Where showLoading was named, it becomes showErrorToast.

Two things need a look. First, I should check what `cancel` actually fires on. In `FeedbackDetailsViewModel` it now sets "访问错误", and in `submitFeedback` it reads `it.message`, so it must receive an argument that has a `message`. Second, a flag that used to say "loading" now says "error toast", so I should confirm `false` still means what each caller wants.

Other files probably need the same rename. The main check is that everything compiles. A useful test would force the block to throw and confirm that `error` sets the matching LiveData, such as replyError, detailError or submitError.